The welcome screen's binding maps views by hard-coded numeric resource ids, for example 2131231127. Any change to the resource table can quietly make these stale, and the views then bind to the wrong slot or to nothing. The mapping should follow the actual view ids, such as the logo, title and text views.

The static block in WelcomeBinding fills viewIdMap with three literal integers mapped to slots 5, 6 and 7. Slots 1 to 4 are tagged views and stay out of the map, and mapBindings gets 8 as the slot count. The literals are compile-time snapshots of generated ids. If resources are added, removed or reordered, the ids shift and the lookup misses without any error. I'll import the app's R class and use R.id.logoView, R.id.tv_title and R.id.textView, keeping the same slot numbers. That way the compiler catches a renamed or missing id.

The same literals, such as 2131231727 for tv_title and 2131231649 for textView, appear in many other binding classes. Those all need the same R.id treatment so the ids agree everywhere. I shouldn't touch slot numbers or the mapBindings count. A test should inflate the welcome layout and check that logoView, tv_title and textView end up in slots 5, 6 and 7.